The welcome/login tests leave a signed-in session behind after each test. That leftover session keeps its profile stream alive, so the next test's sign-in gets no profile of its own, and the tests depend on run order. Each test should end fully signed out.

Right now tearDown in WelcomeLoginTest only calls app.graph.stop() and server.shutdown(). Nothing signs the user out. A session from a test that logged in survives into the next one and still holds its profile stream. When the next test signs in, it probably ends up attached to that stale stream and never gets a fresh profile. TrialRegistrationTest has the same teardown, plus a System.clearProperty(ServerSetting.KEY) call, and the same gap.

I could add a sign-out call inline in each test class. I would rather put sign-out, graph stop and server shutdown behind one shared StandInSession.signOutAndStop(app, server) helper, so both classes tear down the same way in the right order. In TrialRegistrationTest the System.clearProperty(ServerSetting.KEY) call stays ahead of the helper. Each teardown should carry a short comment saying why sign-out matters. The helper needs to cope with a test that never signed in. To check the fix, run two login tests back to back and confirm the second one receives its own profile.